The native ad adapter for InMobi reports its analytics events with string literals typed at each call site. These cover the event codes "43", "44", "45" and "46", the SDK version "6.1.1" and the ad-type code "4". Every other adapter does the same with its own copies. If the SDK is upgraded or an event code is renumbered, every scattered literal has to be found and edited. Missing one quietly corrupts the reporting data. Each report should take its event code, SDK version and ad-type code from one shared definition. The values actually sent must stay exactly the same.

Right now InmobiNative posts four analytics events through AnalysisBuilder.postEvent and generateReportInfoBean. The request event uses "43" and is sent from two places: the branch that creates a fresh InMobiNative, and the branch that reloads an existing one. The cache-ready event "44" fires in onDownloadSucceeded. The show event "45" fires just before InMobiNative.bind. The click event "46" fires before reportAdClick. Each call hard-codes "6.1.1" as the InMobi version and "4" as the native ad type, with "Inmobi" as the platform name.

The problem is duplication, not behaviour. The same version string appears in InmobiNative, in InmobiSplash, and probably in every other InMobi adapter. The GDT adapters repeat "4.9.542" the same way. Bumping an SDK version means grepping for a literal and hoping nothing is missed. The event codes are bare numbers, so a reader can't tell that "45" means "native ad show request" without looking it up elsewhere.

AggregationAdConfiguration already holds shared state codes such as STATUS_CODE_READY and STATUS_CODE_LOADING, so the named values belong there too. I'll refer to these constants there:
- event codes: POST_REQUEST_NATIVE_AD, POST_NATIVE_AD_CACHE_READY, POST_REQUEST_NATIVE_AD_SHOW, POST_REQUEST_NATIVE_AD_CLICK
- version: InmobiVersion
- ad type: NativeAd

I'm doing this across the family in one sweep:
- GDTNative and GDTInterstitial get GDTVersion and the matching event names.
- InmobiSplash gets the splash event names and SplashAd.
- The interstitial adapters get InterstitialAd.

I considered two alternatives. A per-class private constant would still leave the version duplicated between InmobiNative and InmobiSplash. A helper method that builds the whole report bean would be tidier, but it changes the call shape in many files for little gain. Named constants keep every call site structurally identical, so the change is mechanical and easy to review.

I'm leaving the platform string "Inmobi" as a literal, since it isn't part of this cleanup. The constants must hold exactly the old values: "43" through "46", "6.1.1", and "4" for native. Otherwise the backend would start bucketing events differently. Both request call sites must use the same constant. The surrounding ordering stays as it is:
- statusCode is still set to STATUS_CODE_LOADING before the event and before load().
- The bean is still cached before onCacheReady.
- The show event is still posted inside the try before bind.

The constants' types need a check. generateReportInfoBean currently takes strings for all of these, so the new fields have to be String rather than int, or the calls won't compile.

Other adapters not in this set probably still carry literals and should get the same treatment. I also need to confirm the splash and interstitial codes ("33", "34", "36", "37", "14", "16") get their own constants with the right values.

A test should pin down what's actually sent. Capture the arguments passed to postEvent for each lifecycle step of InmobiNative:
- request on first load
- request on reload
- cache ready
- show
- click

Then assert they equal the old literal codes, version and ad type. A simple assertion that the AggregationAdConfiguration constants equal their former literals would also guard against accidental renumbering.